When an ancestor part's scale changes, a grandchild whose own ground value was cached can keep returning the old value. After changing a top part's scale from 1 to 2, a leaf two levels down should follow the new scale. It stays stale instead.

Today resetGroundCache clears cachedGroundY and groundYValid on the part. It then recurses only into children that have no scale of their own, and only when that child's groundYValid is still true. The assumption is that an invalid child has an untouched or already-cleared subtree. That fails when a descendant resolves its ground value on its own without the intermediate part ever computing one. In the top–middle–leaf case, leaf caches a value derived from top's scale while middle stays invalid. On the next scale change the walk stops at middle and leaf keeps the old value.

My fix is to drop the validity check and always recurse into children without their own scale, keeping the skip for scaled children. The walk may now visit subtrees that are already cleared, which is cheap, and it still ends at the leaves. Tracking validity more precisely would be more fragile. A test should build top, middle and leaf, set top's scale to 1 and read leaf's ground, then set it to 2 and expect 2.